On the market research statistics map (the AMap version), the search does not follow where the user actually is. The centre sent along with the search radius stays at whatever coordinates the screen started with, so results near the user's current position are missed or wrong. Each new location fix should update the centre that searches use, so nearby results match the user's real position.

The activity already keeps `latitude` and `longitude` fields, and `search()` probably sends them as the centre along with the radius. Nothing in this class updates them when the device reports a new AMap fix. So the centre is probably fixed at startup or at some earlier default, and searches drift away from the user. The project already has an `ILocationListener` interface with an `onMapResult(AMapLocation)` callback. The simplest fix is to have the activity implement it and copy the fix's latitude and longitude into those fields. Each later `search()` call then uses the newest position without any extra plumbing. I would rather plug into that existing contract than build a separate location client here.

Implementing the interface is not enough by itself. Whatever component sends location results must register this activity as its listener, and it should probably unregister when the activity goes away so it does not keep a reference. That wiring is in other files and still needs a look. The callback only stores the values and does not trigger a new search or move the camera, so an open result list stays stale until the next search. Errors are a real edge case: an AMapLocation carrying an error code may report zero coordinates, so I need to check whether the caller filters those out first. A test should feed in a fix and check that the next search sends that latitude and longitude.